When the server is brought up in-process for the first time, no default logger is set up alongside the server system. Code that logs during server startup, or on first use of a connection, therefore runs without a logger. Starting the server should leave default logging ready to use.

Today, ServerImpl calls ServerSystemManager.init() when ServerSystemManager.isActive() is false, and then stops. Nothing on this path creates a logger, so anything that logs during or right after server initialisation probably finds none. The simplest fix is to create the default logger right after init, inside the same isActive guard. That way it happens once, on first activation. It is not repeated when ServerImpl instances are built against a server system that is already running. SrvLogMgrImpl already offers createDefaultLogger, so I only need the import and one call.

Another option is to move this into ServerSystemManager.init itself. That depends on code I still need to look at, so I am keeping the change local. A test should start the system from a fresh test home, log in, and run statements. It should confirm that nothing fails for lack of a logger. It should also check that a second ServerImpl does not create a second default logger.